When a push notification is shown, the code that records the show events still calls a separate flusher in app.report, apart from the AnalyticsLogger that logs them. Analytics should have one flushing path, so notification events are flushed only through AnalyticsLogger and nothing depends on the old flusher.

When PushNotifier shows a notification, it logs "img_mediapush_show" or "img_pushup_show" (depending on data.isMediaNotify) and then "img_push_cover" through AnalyticsLogger. It then flushes AnalyticsLogger, calls AnalyticsFlusher.flush() from app.report, and flushes AnalyticsLogger again. The new EventManager sends its stored batches to Firebase through AnalyticsLogger, so AnalyticsLogger is becoming the single place where events go out. The separate AnalyticsFlusher is probably being retired, and this call and its import are what tie this file to it.

I'm replacing that call with AnalyticsLogger.flush() rather than dropping it, so the order of flushes after the two logEvent calls stays the same. I'm also removing the AnalyticsFlusher import. Any other callers of AnalyticsFlusher still need a look before it can go. A test should show a notification for both values of isMediaNotify, check that the right show event and "img_push_cover" are logged, and check that flushing goes only through AnalyticsLogger.